The monitor detail screen looks up its downtime entry in the feature-flag catalogue. What it should really depend on is whether the user holds the downtime permission. The downtime option should be offered only to users who have the matching MonitorsDowntime permission in their session. It should not be keyed to a feature flag.

Today MonitorDetailFragment imports app.features.Feature and sets downtimeFeature to Feature.MonitorsDowntime. The comment beside it already says downtime should be true only when the session permissions have a matching MonitorsDowntime entry, and that the value reaches ActionMenuHolder along with the menu. So the code and its stated intent disagree: a feature value is being compared against something the comment describes as permissions. The app.permissions.Permission enum already lists the synthetic monitor screen's permissions. Adding a MonitorsDowntime constant there and typing downtimeFeature as Permission makes the check read from the same catalogue as the synthetic monitor screen.

I'm keeping the local name downtimeFeature so the surrounding code stays untouched. Whatever consumes it, probably ActionMenuHolder or a permission checker, probably needs its parameter type changed from Feature to Permission, and that needs a look. The enum's doc comment should mention the detail screen's downtime permission. A test should pin down that the menu offers downtime only when the session permissions include MonitorsDowntime, and hides it otherwise.